The apply adapter runs its card bounce-in through unclear single-letter animation types and fields (c_2.a, composer.c, composer.a). Nobody can tell what is configured without guessing. It should use the animation library's readable API, with the same bounce, duration and first-appearance behaviour.

Right now onBind in ApplyAdapter builds a composer with c_2.a(b_2.BounceInUp), assigns 1000L to composer.c, and then calls composer.a(container). The surrounding comments are the only clue that c is the duration in milliseconds and that a(view) plays the animation. The other adapters, the wallpaper fragment and the image load listener use the same unclear calls, so I'm moving them all to the named daimajia API in one pass. That means YoYo.with(Techniques.BounceInUp), duration(1000L) and playOn(container). The imports change to Techniques and YoYo.

The behaviour has to stay identical. The animation still runs only when position > lastAnimatedPosition, and the mark then advances, so scrolling back up rebinds without bouncing. I'm keeping the composer in a local variable rather than chaining the calls, so the duration comment still sits right next to its value. A check should confirm that BounceInUp runs for one second on the first bind of each new position, and that it doesn't run on positions at or below the mark.